On the create-chat screen, typing in the contact search box only sets a filter on the view model and re-queries. It does not produce a clean result list. Results should leave out contacts already picked and the logged-in user, and show each username once. Clearing the box should hide the results instead of querying again.

Right now the activity's editTextListener installs an anonymous TextWatcher that writes the text into viewModel.currentFilter and calls reQuery. A separate SearchTextWatcher already exists and is built to do the job properly. It drops the old searchSubscription, calls observeContactDetails, filters and maps the results, and sets them on the main thread. But the pieces don't line up. It maps through ContactDetailsMapper and consumes with SearchResultConsumer, while the filtering and list-updating classes (ContactFilterFunction, ContactListUpdater) are typed against ContactSearchWatcher. It also reaches into activity fields that are private.

I'll keep that separate watcher rather than extending the anonymous one. I'll make the activity's fields and the watcher's activity reference internal, point both helpers at SearchTextWatcher, and install it from editTextListener. The empty-text branch hides rvContacts. ContactListUpdater shows the list even when it is empty. currentFilter and reQuery may end up unused, and the activity's TextWatcher and Editable imports probably become unused, so both need a look. A test should check that selected contacts and the logged user are excluded, each username appears once, and clearing the text hides the list.